The scheduling Runnable `f` keeps its state in private fields named `a_3`, `b_3`, `c`, `d`, `e_2`, `f` and `g`. These names say nothing about what they hold, and `f` even has the same name as the class, so the `run()` method is very hard to read or review. The constructor parameters already say what each value is: context, source, ids, durations, extras, offsets, entry. The fields should carry those same names so the code documents itself. Behaviour must stay exactly the same. This is a readability cleanup only, so that later fixes in this class are easier to make.

The class has two modes. When it is built with a single `d` entry, `run()` checks `entry.a()` and hands the entry to `b.a(context)` and then to `a.a(context)`. Otherwise it walks an array of ad ids. For each id it resolves a value through `a_2.a(context, source, adId)`, builds a record, and, if the record passes `a()`, copies in the matching extra and offset before passing it to the same two sinks. After either path it calls `e.a(context).a()`, unless `ids` is null. All of this sits inside a catch-all on Throwable. None of that logic needs to change. The only problem is that the fields backing it have names that carry no meaning, and `f` clashes with the class name itself.

The right names are already in the code. The six-argument constructor takes `context`, `source`, `ids`, `durations`, `extras`, `offsets`, and the two-argument one takes `entry`. So I rename each field to match its parameter. I keep the `this.` qualifier so the constructor assignments stay unambiguous. I am not reaching for a bigger restructuring, such as splitting the two modes into separate Runnables or turning the parallel arrays into a list of small objects. Either would change the public constructors and the call sites. The goal here is readability with zero behavioural risk.

While I am in `run()`, I tidy two spots that add noise without effect. When durations are missing or their length differs from the id count, the code first sets the field to null and then immediately assigns a new array filled with 21600000L. The null assignment is dead, so it goes. For extras, a local `extra` exists only to be stored in `record.f`, so I assign `this.extras[i]` directly. Both changes keep semantics intact. Indexing extras still sits inside its own try/catch, so a short extras array still fails quietly for that one element. The offsets check stays `offsets != null && offsets[i] > 0L`, so zero or negative offsets still leave `record.g` alone.

The fields are private, so nothing outside this class can refer to them by name. The rename should need no edits elsewhere, though it is worth a quick search for reflection or serialization that reads the field names; probably there is none. The delegating constructors pass through to the six-argument one and need no change beyond what it assigns.

A test should pin behaviour, not names. With an entry whose `a()` is true, both sinks receive it. When `ids` is null, `run()` returns before doing any work. When durations are absent or the wrong length, every record gets the 21600000L default. An extras array shorter than ids must not stop later ids from being processed. Offsets are applied only when positive. Finally, `e.a(context).a()` is reached on the normal paths.